Native signature verify and sign ignore the length arguments the native side passes. They hash or sign the whole digest buffer rather than just its first digestLength bytes. Verify also reads the signature and digest buffers without first refreshing them from the native side. Signing and verification should use exactly the bytes the caller supplied, so results match the native request.

Right now, NativeSignatureSpi's verify passes the full digest array to signer.verify even though a digestLength is supplied, and it never calls ni.refreshContent on signature or digest before reading them. The sign path has the same problem. It hands the full digest to signer.sign and never refreshes it first, though it already flushes the signature array afterwards. When the native caller passes an oversized buffer, the trailing bytes get signed or verified too, so signatures fail or come out wrong. Without a refresh, the Java side may also read stale content.

The fix is to refresh signature and digest before verify, and digest before sign. Then I pass Arrays.copyOf(digest, digestLength) so only the meaningful prefix is used. The signature already goes through with signatureLength, so I leave it as is. Copying is simpler than adding offset and length overloads to SignatureAlgorithm, whose interface I'd rather not change. Other SPIs in the module probably get the same treatment for salt, password and unwrap buffers. A test should sign with a digest buffer larger than digestLength, padded with junk, and confirm that verify succeeds against a signature over the exact prefix.